When a store's retailer ID or retailer name contains characters such as an ampersand or angle brackets, the XML that StoreData builds comes out malformed. These values should be written so the output stays well-formed XML and downstream consumers can parse store records reliably.

Right now StoreData builds its XML with a StringBuilder. For retailer-id and retailer-name, it appends the opening element tag and then the raw field value whenever the value is not null. A retailer name like "Smith & Sons" therefore puts a bare ampersand inside the element, and the result is no longer valid XML. The null branch writes an empty string, so it cannot cause trouble and can stay as it is.

The project probably already has an escaping helper, Destination.escapeXml, so I'll call that instead of adding a second escaper here. That way the escaping rules stay the same across the project. I should check whether other string fields in this class go through the same helper, and make sure I'm only changing these two values. A test should build a StoreData whose retailer ID and name contain &, < and quotes, then check that the output has the entity forms and parses as XML. It should also check that a null value still gives an empty element.